In the similar-notices list, paging goes wrong after a pull-to-refresh. If the refresh fails, for example when the server cannot be reached, the list seems to lose track of which page it has loaded. Scrolling down afterwards can bring back notices that are already shown instead of the ones that follow. After a refresh that succeeds, the list may not redraw with the fresh first page. Whether a refresh succeeds or fails, the list should show the first page and then continue with the remaining notices on scrolling, with no repeats and none missing.

Right now `loadNewer` in `NoticeCluster` sets `curPage` to 0 before it asks the loader for a page, and requests page `curPage + 1`. Only the success callback sets `curPage` back to 1 and replaces `bodyList`. If the request fails, `curPage` stays at 0 while the old rows are still in `bodyList`. The load-more path probably requests `curPage + 1`, which means page 1 again, so its rows get appended to what is already there. The same happens if a scroll triggers load-more while a refresh is still running. The success branch also clears and refills `bodyList` but never tells the adapter, so the view can go stale.

The fix is to stop changing `curPage` up front. I'll ask for page 1 directly, and set `curPage` to 1 only when new data actually arrives. A failed refresh then leaves the paging state the way it was, in line with the rows still on screen. I thought about resetting `curPage` in the failure callback instead. But that would mean guessing the old value back, and it would still leave the window during an in-flight refresh open. In the success branch I'll also call `adapter.onDataChange()` after replacing `bodyList`, so the list redraws. The load-more code probably needs no change, but I should check that it still reads `curPage` the same way.

The test has to pin down the behaviour a user sees. It creates 12 matching cars and opens the brand cluster. It lays the list out at a fixed height from a given row so the footer comes into view and load-more fires, then waits until all rows and the "no more" footer are there. Next it pulls to refresh twice, once against the real server and once against an unreachable host. Each time it expects 11 rows afterwards: the first page plus the footer. Then it scrolls on and checks that the 12 notice texts are all distinct, so no page is appended twice.